The design screens misbehave in three ways. If storage permission is already granted, opening a screen can fail, because the automatic save of the visible design runs before the page view is ready. Saved images are written to a hard-coded "/sdcard" folder, while the existence check uses the device's real external storage location, so on some devices the two can disagree. The YouTube toolbar action is handled in code but never appears. Each screen should open cleanly, save into "Mehndi Designs 2017" under the device's actual external storage, and show the YouTube action.

In onCreate, isStoragePermissionGranted() runs right after setContentView. Its comment says that when permission is already held it saves the design on the page shown at that moment. At that point mViewPager has not been assigned and has no adapter. The save needs the current page, most likely through getItem, which calls mViewPager.getCurrentItem(). If that is true, a user who already granted permission probably hits a null reference on launch.

The smallest fix is to move the call to just after mViewPager.setAdapter(mSectionsPagerAdapter). The pager then exists and reports position 0. The permission prompt still appears early, and the auto-save behaviour that the comment describes is unchanged. I could instead add a null guard inside the save path, but that would silently skip the save and hide the ordering problem. The same misordering appears in FootActivity, ArabicActivity and DulhanActivity, so they get the identical move.

In createDirectoryAndSaveFile, the existence check uses Environment.getExternalStorageDirectory() but mkdirs and the target file use the literal "/sdcard/Mehndi Designs 2017/". On devices where /sdcard is not the primary external storage path, the check and the write point at different places. I will build both the directory and the file from Environment.getExternalStorageDirectory(). The HS_<millis>.jpg naming and the delete-if-exists step stay as they are.

onOptionsItemSelected expects a YouTube item, but nothing inflates a menu, so the item never shows. I will override onCreateOptionsMenu to inflate R.menu.youtube and return true. That resource still needs a look: it must exist and its item id must match the one onOptionsItemSelected checks.

Tests should pin down four things. Launching with permission already granted must not crash and must write one file for page 0. Launching without permission must show the prompt. Saved files must land under the external storage directory. The toolbar must show the YouTube action, and tapping it must reach the existing handler.